The dialog helper in MyDialogShow selects dialog styles by passing bare numbers like 3 and 4 to MposDialog.setType. A reader cannot tell which number means error and which means warning without digging into MposDialog, and that makes mistakes easy. The calls should name the dialog kind directly, and behaviour must not change.

Right now the error dialog calls setType(4) and both the warning paths call setType(3). Nothing at the call site says what those values mean. MposDialog probably already defines named constants for them, TYPE_DIALOG_ERROR and TYPE_DIALOG_WARNING. I'll reference those instead of adding local constants or comments here. That keeps one source of truth, so if the values in MposDialog ever change, these calls follow. It matches the same cleanup elsewhere, where Utils now returns ConstantsPay device constants and the signature code passes Base64.DEFAULT rather than 0.

I still need to confirm that TYPE_DIALOG_ERROR equals 4 and TYPE_DIALOG_WARNING equals 3. If they don't, this stops being a pure rename. Nothing else in these methods changes: the title, the messages, the button setup and the ScreenUtils.canShowDialog guard stay as they are. A test, or a quick manual check, should show each method still producing the same dialog style as before.